H5 pages have no way to hand the native side a tracking record they assemble themselves. The reporter should accept such a record as JSON, keep the page's own fields, and fill in the app-wide identifiers every native item carries. This keeps page-built events consistent with native ones in reporting.

The StatsReporter interface gains an insertRecord(String data) method, so ReportTracker has to implement it. The existing reporting paths in this class copy the shared identifiers onto each item before sending, such as the platform id, app id, application name, session id and pv id. A record built by a page won't know these. I'll parse the JSON into a ReportPointItem with fastjson, which needs its import here. Then I'll overwrite just those five fields and send it through PayConfig.report with the context.

Parsing into the existing bean beats building a second map-based path, because everything downstream already takes a ReportPointItem. Blank or "null" input makes parseObject return null, so I return early. Malformed JSON probably throws, and that still needs a look. Tests should check that page-set fields like the point id survive, that the five ids are always replaced even when the page sends its own, and that null input reports nothing.